Several model classes, including PassPaymentData, mark their JSON field names with an annotation whose name, `b_2` from package `bh`, is unclear. That annotation should be replaced by Gson's standard `SerializedName` annotation. This makes the wire names readable and ties the models directly to the serializer that reads and writes them.

Today PassPaymentData annotates each of its five constructor properties with `@b_2` from `bh`, passing the JSON key: travel_pass_id, prime, point, fraud_id, payment_method. The properties are private with no getters, so the annotation is the only place where the wire contract is visible. What `b_2` really is remains unclear. The other models in app.model use either `bh.b_2` or `bh.SerializedName` for the same job, so the whole package should move to one import: `com.google.gson.annotations.SerializedName`.

I keep every key string exactly as it is and change only the import and the annotation name. Field names, types and nullability stay the same, so the JSON produced should not change. I still need to check that Gson is a declared dependency and that the serializer honours the Gson annotation. A test should serialize a PassPaymentData and confirm the output uses those five snake_case keys.